When an offline pack download fails, the code still broadcasts a "download finished" status, so listeners cannot tell failure from success. A successfully renamed pack also never gets unpacked. Failures should report a failure status, and completed downloads should be unzipped before the finish broadcast goes out.

On the fallthrough path, after the rename or the download fails, the code calls sentDownloadFinishBroadcast with PACK_DOWNLOAD_FINISH. Right after that it tells mPackUpdateCallback MSG_RESULT_FAILED. So the broadcast and the callback contradict each other, and broadcast receivers treat a failed pack as ready. I'll send the failure constant there instead. The spelling STREAM_DOWWNLOAD_FAILED needs checking against the constants class. In the success branch, once file.renameTo(newFile) succeeds, nothing unpacks the archive. I'll hand newFile's absolute path to a stream-unzip callback before broadcasting finish. The widget list request also drops the shared mRequestCallback in favour of a dedicated WidgetListCallback bound to this manager.

Both callback classes still have to be written elsewhere, along with the constant. The unzip call probably runs synchronously before the broadcast, so a slow unzip delays the broadcast, and how unzip errors get surfaced still needs a look. Tests should pin down two things. A failed rename must broadcast the failed status and report MSG_RESULT_FAILED. A successful rename must trigger the unzip on the renamed file's path.